Several Preferences UI tests each carry their own private copies of the same small helpers. One closes the Preferences dialog with a named button and waits for it to disappear. One reads the server's current preference root. One selects a page in the dialog and picks a named set in that page's combo box. TemplatesTest, ViewSetsTest and AssetActionsTest duplicate these. A new test for the Record Filters and Permission Templates pages would need them again. The helpers should live in one shared place, so the tests stay consistent and a fix to any of them applies everywhere.

Today TemplatesTest defines three private static helpers. The first, showSet, does its work on the EDT: it selects a page by value in the dialog's JList, finds the panel of the requested type, and sets the selected item of that panel's JComboBox. The second, close, clicks a button on the Preferences dialog and waits until the dialog is no longer showing. The third, serverRoot, reads the ServerRoot on the EDT from Application's current collection window, going through the session preferences at "/". ViewSetsTest has identical copies of close and serverRoot, and AssetActionsTest has its own close. Nothing is wrong with the helpers themselves. The problem is only the duplication, and it is about to grow because the upcoming filters and permissions test needs all three.

ClientDriver already holds the shared driving primitives as package-level statics: find, click, waitFor, waitUntil, onEdt, and the login-and-open-Preferences routine. I'll move the three helpers there as package-private statics with the same signatures and bodies. Callers then only swap their private definition for a static import. I prefer this over a common abstract base class because these test classes already use static imports from ClientDriver for everything else, and inheritance would be a new pattern for no gain. I'll give close and serverRoot short doc comments there.

In TemplatesTest the bodies go away, and so do the imports that only they used: ServerRoot, Application, JComboBox and JPanel. JList stays, because the file still imports it and probably uses it elsewhere; I'll check before building. I'll add static imports for close, serverRoot and showSet. ViewSetsTest drops its private close and serverRoot, along with its ServerRoot and Application imports. AssetActionsTest drops its private close. ClientDriver gains imports for ServerRoot, Application, JList and JPanel; it already imports JComboBox. A leftover private method with the same name as a static import would shadow the import, so I need to delete every copy.

No behaviour changes. The existing tests in these classes should keep passing unchanged, and they are the check on the move. The new FiltersAndPermissionsTest will exercise all three shared helpers from a fourth class. It opens the Contained Assets record filter, selects "All levels", and then checks the scope read through serverRoot. After Cancel the scope should be 0, and after OK it should be 2.